The summary screen's view model no longer fits the rest of the app. It still expects the old slayer repository type, while the other view models now take the quest-progress repository. Its UI state also uses a different state class than the code around it. On top of that, its null checks, flow setup, lazy state and coroutine launches call members whose names are unclear, and the launch arguments are buried in constant conditionals. The class should compile against the current types, use the standard Kotlin and coroutines APIs under their real names, and behave exactly as it does today.

Here is what SummaryViewModel does now. The constructor checks every injected dependency for null. It stores the dependencies. It launches a PeriodicSaveTask in viewModelScope and builds lazyState from a StorageUtil. It then seeds a MutableStateFlow called uiState. Finally it builds stateFlow by combining the player flow, that UI state and the quest DAO's observed quests through a StateLoader. That shared flow is kept alive 5000 ms after the last subscriber. Two other pieces use the same state. The reset method loops on the state flow's conditional set, copying the current state with an empty list. showUpdate launches LoadSlayerTasksJob, and pickDungeon reads the state.

The problems are about naming and types, not logic. The constructor takes a SlayerRepository. The sibling CharacterViewModel, though, now takes QuestProgressRepository, and it still names the field slayerRepo. So this class should accept the same type and keep its field and parameter names, so callers and the "slayerRepo" check message stay the same. The state class also has to move from PlayerState to SlayerState. That affects the initial value, the stateIn default, the cast and copy in the reset loop, and pickDungeon's signature. Every one of those places has to change together, or the cast in the reset loop will fail.

The rest is making the calls readable without changing behaviour. Most parameters go through Intrinsics.f, but a few already use checkNotNullParameter. I'll use checkNotNullParameter everywhere with the same messages, as HomeViewModel2 and BoneAltarViewModel are doing. FlowKt.m and FlowKt.f take the argument shapes of stateIn and combine, so I'll call those by name. ResultKt.d returns the Lazy stored in lazyState, so LazyKt.lazy replaces it, and that needs the import. I'm assuming the default synchronized mode matches what ResultKt.d did; that probably holds, but it still needs a look. The conditional set in the reset loop, state.i, becomes compareAndSet. The copy mask 65667071 and the positional arguments stay as they are.

The launch calls need care. Each one picks its arguments through expressions like "null == null ? EmptyCoroutineContext.INSTANCE : null" and "CoroutineStart.values()[n - 1]". I could keep them, but they are constant and hard to read. The first launch passes 0, so it resolves to the empty context and CoroutineStart.DEFAULT. showUpdate passes 4, which selects index 3 of CoroutineStart's values. In kotlinx.coroutines that is UNDISPATCHED, after DEFAULT, LAZY and ATOMIC. So I write CoroutineStart.UNDISPATCHED explicitly. Switching it to DEFAULT would change when LoadSlayerTasksJob starts running relative to the caller, and that is not something I want to change here.

There is one ordering issue to keep. uiState has to be assigned before stateFlow is built, because the combination reads it. The periodic save job is launched before lazyState and the flows exist, so it must not depend on them if it runs at once. I won't reorder anything. questRepo stays checked but not stored; only its quest flow is used. Other files change the same way, and anything that builds SummaryViewModel or reads its state as PlayerState probably needs the new types too. The DI wiring still needs checking.

A test should check a few things. Passing null for any constructor argument should throw with that parameter's name. The stateFlow should start with a default SlayerState and then reflect player, UI and quest emissions. The reset call should leave the list field empty and keep the other fields. showUpdate should start LoadSlayerTasksJob undispatched: with a test dispatcher, its first suspension-free work should run before showUpdate returns. pickDungeon should still skip dungeons the player has not unlocked and choose the one with the most completions.